The shared click-listener file still contains unresolved merge-conflict markers from combining the HEAD and social branches, so it does not compile. The resolved file must keep both behaviours: the plan-type filter in WorkChoiceProjectActivity, and the notice-row content click and Ding notice positive button handlers that HEAD routed through kinds 6 and 7.

Right now ContentClickListener has conflict markers in three places: the imports, the class doc comment, and the `when (kind)` block in onClick. On the social side the imports for ConversationNoticeHolder and DingNoticeDialogFragment are gone, the doc only mentions kind 1, and the branches for kinds 6 and 7 are dropped. HEAD has all of them. Because social adds nothing that conflicts, the correct resolution is to keep HEAD's content and remove the markers. Taking social's side would quietly break the notice row click and the Ding "now" button, because those callers probably still build this listener with kind 6 or 7 and would then fall through the `when` without doing anything.

I will keep kind 6 calling ConversationNoticeHolder.clickDetailButton and kind 7 calling DingNoticeDialogFragment.handleNowClick, each with the casted target and the view. Kind 1, the JmBottomSheetDialog filter, stays as it is. Other files from the same merge probably need a look for leftover markers too. A test should check that each kind sends the click to the right handler, and that the file builds.